The gifting-notes mapping in ArtisanGiftingDetailBO builds BottomSheetSelectorCollapsableData and BottomSheetSelectorData with argument names that no longer match those classes' constructors, so the module fails to compile. The mapping should use the current parameter names and keep producing the same selector data.

The bottom-sheet selector models now take id, text and items on the collapsable category, and text instead of name on each entry. categoryId is still a parameter on BottomSheetSelectorData, which probably still needs a check. Meanwhile the gifting detail mapping still passes categoryId, categoryName, data and name. Several other call sites in the project are being updated to renamed model fields in the same pass: MessageBox, WaterToastModel, DialogError and PostFeedbackResponseModel. So this is one more caller to bring in line. Adding aliases or secondary constructors to the models would only keep two naming schemes alive, so I update the named arguments here.

The values stay as they are. The category id falls back to the category index. A message id falls back to "catIndex.messageIndex". Null names and texts become empty strings. A null messages list still gives null items. A small mapping test should pin these fallbacks and check that each message carries its parent's categoryId.